LineStyle's equals compares its brush through a project-local helper, Checks.areEqual. The rest of the chart style code is moving to the standard Kotlin runtime helpers. LineStyle should follow the same convention so that equality stays consistent across the style classes and no longer depends on the old checks package.

Right now LineStyle.equals returns true for the same instance. For another LineStyle it compares brush with Checks.areEqual, strokeWidth with DpValues.dpEquals, alpha with Float.compare, and blendMode by identity. The only outside dependency I want to drop is Checks. Axis and the other style classes are switching their null-tolerant equality calls to Intrinsics.areEqual, so LineStyle should use Intrinsics.areEqual for brush as well. Keeping the old helper in just this class would leave the checks import alive for nothing. Axis also compares LineStyle gridline styles with areEqual, so LineStyle's equals matters there too.

I'm only changing the brush comparison call and the imports. strokeWidth, alpha, blendMode and the hashCode path stay as they are. A test should check that equals still holds when both brushes are null. It should also check that equals is false when only one brush is null, and true for equal, non-identical brushes with matching other fields.